The about screen's code is hard to read in places. The widgets card field is declared with a long fully qualified class name. The storage-location result callback names its parameter `o`, which says nothing about what it holds. This is a readability cleanup: it should change no behaviour, and the aim is to make the file easier to maintain.

In AboutActivity, the btn_widgets field spells out com.next.transfer.frame.view.scaleview.ScaleCardView in full. The other bound views use short type names such as TextView. In storageLocationLauncher, the ActivityResultCallback receives its ActivityResult as `o`, and the code reads `o.getData()` and `o.getResultCode()`. Nothing is broken; the names just make the code harder to follow. I am shortening the field type to ScaleCardView and renaming the parameter to `result`. This matches the parameter renames in the neighbouring activities.

For the short type name to compile, ScaleCardView has to be imported. I need to check the import block and add the import if it is missing, and make sure no other ScaleCardView class would clash with it. The callback logic stays exactly as it is. It still calls setNowActivity on every return, checks RESULT_OK, and reads the "path" extra. No new test is needed. A build plus a quick check that picking a directory still updates the storage location is enough.